The tutorial dialog that appears before the ES-DE media folder picker is hard to follow and does not fit together. Its title and body are opaque blocks from an unclear `unnamed` package, picked by numeric index with fixed keys, and the dialog code calls them with an `onLaunchPicker` argument they do not take. The dialog should show a centred title and a centred two-line body, the step and its detail, in the theme's text colour and styles. Its confirm button should close the dialog and then open the folder picker. The dialog needs to be readable and type-check cleanly.

Right now `folderPickerContent` and `folderPickerEmptyContent` are `ComposableLambda` objects. Each is built from `ComposableBlocks(27)` or `ComposableBlocks(28)` with a hard-coded key, and nothing in this file says what they draw. `EsdeMediaFolderPicker` calls both as if they were functions taking `onLaunchPicker`, and the two calls disagree: one closes the dialog, waits 300 ms and launches; the other launches at once. So the launch behaviour is split between two places, and neither matches what the values actually are.

I'll turn both into ordinary `@Composable () -> Unit` values. They stay `@JvmField internal` top-level vals, so they are still created once and reused across recompositions. The title becomes a single full-width `Text` with centred alignment. The body becomes a `Column` of two full-width, centred `Text`s with an 8 dp `Spacer` between them. Both use `LocalThemeTokens.current.colors.text`; the first uses the `typography.title` style and the second the `subtitle` style. I'm keeping the numeric string resource ids as they are for now rather than renaming resources in the same step. The doc comments will record which `ComposableBlocks` case each value replaces.

Because the content lambdas no longer take a callback, the caller has to change as well. It passes the two values directly as `title` and `content`. It also gains a `confirmButton` with a filled `ClDialogButton` that requests focus on open, closes the dialog, waits 300 ms and then calls `launchPicker`. The 300 ms wait stays, so the picker opens only after the dialog has closed.

A test should check three things. The dialog's title and body text appear, centred, in that order. The confirm button has focus when the dialog opens. Pressing it closes the dialog before the picker launches.